JsonUtils is imported from several different packages across the app (app.json, helpers, app.utils), and the helper that starts an activity with a bundle has an unclear name. I want one shared JsonUtils used consistently, with a descriptive name for that launch helper.

Right now DownloadDialogClickListener imports JsonUtils from app.json and calls JsonUtils.launchActivity to open Subscription1Activity with a "bundle" extra. That happens only when audioplayerfragment.X() returns a non-null activity; a detached fragment launches nothing. Other callers reach JsonUtils through app.json, helpers or app.utils. Having the same utility name in several packages makes it unclear which one a file actually uses. I'm pointing every caller at sharing.JsonUtils and calling the method startActivityWithBundle, so the name says what it does. I'm choosing this over keeping the old packages as forwarding aliases, because aliases would keep the ambiguity alive.

The argument order (activity, class, key, bundle) and the null check on the activity stay exactly as they are, so behaviour should not change. Every other call site of launchActivity has to be renamed too, and whether the old app.json class can be deleted still needs a look. A test should confirm that a click with an attached fragment starts Subscription1Activity carrying the bundle under "bundle", and that a detached fragment starts nothing.